The members injector for `Logix` is written against types with unclear names: `b_2`, `a_2` and `f_2`, from packages `c`, `e.a` and `h.a.a`. Anyone reading or changing the DI wiring cannot tell what these types are. They also cannot see that the router is the Cicerone router. This file would no longer match the surrounding factories and the component, which are to move to the standard Dagger and `javax.inject` types. The injector should be expressed in terms of Dagger's members-injector contract, `javax.inject` providers and the real Cicerone `Router`. Nothing about what gets injected into `Logix` should change.

Today `Logix_MembersInjector` implements `b_2<Logix>`. It holds six final provider fields typed `a_2<...>`: for `CacheManager`, `ICookies`, `IActionManager`, `IScreenManager`, the router, and `ApiClient`. The router is typed as the bare `f_2`. The constructor stores the six providers. The static `create` wraps them in a new injector and returns it typed as `b_2<Logix>`. The static helpers such as `injectRouter` and `injectLocalStorage` just assign the value to the matching field on the `Logix` instance. The logic is plain. The problem is only that the types hide what the code does. From the shape of the methods, `b_2` plays the role of Dagger's `MembersInjector`, `a_2` that of `javax.inject.Provider`, and `f_2` that of Cicerone's `Router`.

The neighbouring code is to be moved onto the real types as well. `SynnapsModule_LogixFactory` is to implement `Provider` instead of `DaggerProvider`. `RepositoryModule_StatisticsFactory` is to use `dagger.internal.Factory` and `Provider<...>` instead of `b_2` and `a_2<...>`. The component is to import `javax.inject.Provider` and `SynnapsModule_LogixFactory`. If this injector keeps the old names, the component will hand `javax.inject.Provider` instances to a constructor and `create` that expect `a_2`. That either fails to compile or forces casts. So I replace the three imports with `dagger.MembersInjector`, `javax.inject.Provider` and `com.github.terrakok.cicerone.Router`. I then update every signature and field to use them.

One alternative is to keep the short names and explain them in comments. Java has no type aliases, though, so the mismatch with the component's `Provider` would remain. The only real fix is to use the actual types throughout. The bodies stay as they are: the constructor assignments, the `create` call order, and the field assignments in the static inject methods. Runtime behaviour is therefore unchanged.

Some edge cases need care. `injectRouter` now takes a `Router`, so the `Logix.router` field must be declared as Cicerone's `Router`. That still needs a look in `Logix`, along with the other injected fields, so that the static assignments compile. Whatever calls `Logix_MembersInjector.create` must now pass `Provider<Router>` and the other typed providers. Whoever consumes the result must accept a `MembersInjector<Logix>`. The generated component and any hand-written wiring that refers to `b_2` or `a_2` for `Logix` probably need the same treatment. The parameter order of `create` and of the constructor must stay the same, because a swapped pair of same-typed providers would still compile but wire the wrong dependency.

A test should build the injector through `create` with stub providers for all six dependencies. It should call `injectMembers` on a fresh `Logix` and check that each field holds exactly the value from its own provider, with the router in particular coming from `routerProvider`. It should also confirm that `create` returns something usable as a `MembersInjector<Logix>`. Beyond that, compiling the component graph is the main check that every provider now lines up by type.